Presenters and activities reach the shared network API client in several different ways: `ApiClient.instance.api`, `ApiClient.api`, `ApiClient.Holder.INSTANCE.api`, and a separate `ApiClientHolder.serviceHolder.apiClient`. This inconsistency makes the code confusing and breaks whenever the client's singleton shape is adjusted. All callers, including the photo-evidence presenter, should reach the one shared client through a single, uniform accessor.

In this presenter, `queryFreeCredit` (type "PZCZ", no loading view), `submitPhotoEvidence`, and the pending-record check all call through `ApiClient.instance.api`. Other files use other forms. Both presenters reach for a bare `ApiClient.api`, activities use `ApiClient.Holder.INSTANCE.api`, and the WeiXin presenter imports `app.network.ApiClientHolder` and calls `serviceHolder.apiClient`. So one client is exposed through several shapes, and which shape compiles depends on how `ApiClient` declares its singleton. I am settling on a nested holder named `ApiClientHolder` inside `ApiClient`, with an `INSTANCE` field, because it reads the same from Java and Kotlin. I am not keeping `instance` or a companion-level `api`. Those need extra annotations or accessors to look alike in both languages, and they leave several entry points in place.

The call sites keep their behaviour. Arguments, schedulers, observers, the `a_2.y1` timestamp write and the loading-view toggles all stay untouched, and only the accessor path changes. The `ApiClient` declaration itself, the old top-level `ApiClientHolder`, and any other callers not converted yet still need a look, because any leftover reference will fail to compile. A useful check is that the project builds and that each presenter still issues its request with the same evidence type, such as "PZCZ" here.